SplashActivity is full of explicit casts on values that helper methods already return in the right type. Examples are the ConfigComponent passed into ConfigAccess.getRemoteConfig, the UpdateViewModel result, and the View passed to UiUtils.setVisibility. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should be dropped so the splash code reads cleanly. The same cleanup is happening in the other activities and services, and behaviour must stay exactly as it is.

In SplashActivity three spots wrap a helper call in a cast that repeats a type the call probably already yields. One is the component fetched through ComponentAccess.getComponent with ConfigComponent.class. Another is the view model from ProviderSupport.getViewModel with UpdateViewModel.class, which is most likely a generic method keyed on that class. The third is the main view from ColorAccess.getMain, cast to View just before going to UiUtils.setVisibility. I'll drop those casts and leave the calls and arguments as they are. The visibility values 8 and 0, the showError branches and the view-model field assignments keep their current order.

The risk is that a helper returns Object, or a supertype, rather than the inferred type. Removing the cast would then either fail to compile or pick a different overload. For UiUtils.setVisibility I want to check that it has only one matching signature, so the View cast wasn't choosing an overload. The LinearLayout cast on BindingViews.getFirstView I leave alone in this pass, because I haven't confirmed what type it returns. Removed casts that used to fail fast with ClassCastException now lean on the helper's declared type. That is fine as long as it really is the specific type.

A clean compile with no new warnings is the main check. A splash test should confirm the update fragment still receives versionCode, deviceState and title. It should also cover the final else branch: when count reaches 2 the main view is hidden and the buttons become visible.